Several view classes pass bare integers such as 0 and 8 to setVisibility, and findCachedView names its parameter "i". The behaviour is correct, but a reader has to remember what the numbers mean. The view code should state its intent directly, with no change in behaviour.

In the group logo view, the "_group_logo_click" preference decides the corner view R.id.mp. When the preference is set, the code makes the view visible with 0 and attaches a GroupLogoClickListener. Otherwise it hides the view with 8. Those numbers are View.VISIBLE and View.GONE, so I am swapping in the named constants. The compiled values stay the same, so behaviour cannot change. Rewriting the branch as an if/else would be more than this cleanup calls for, so I keep the early return.

In findCachedView, the lookup-then-cache logic is correct. Its parameter is a view id, so I am renaming it from "i" to "id". The same helper and the same literal visibility values show up in other views, such as the empty, shortcut and loading views. They need the same treatment so the code reads the same way everywhere. There is no new logic to test. A check that the corner view's visibility follows the preference should still pass unchanged.